The shared test helper that loads a 300x250 banner on "search_300x250" and returns its failure code is being taken out of the test support class. The GDPR test that checks a German user gets error 12 with no config request still depends on it. That test should keep checking the same outcome by loading the banner itself, so it does not break when the helper goes.

Right now the GDPR test calls AdsTestSupport.failedBannerCode(activity) after switching the server's country to "DE". That helper builds a BannerAd with MEDIUM_RECTANGLE_300_250, attaches a listener that captures onBannerAdFailed's errorCode, loads "search_300x250", waits for the failure and returns the code. TrackingDbTest is moving off the helper too, and I am deleting it from AdsTestSupport along with its Activity and View imports. Once it is gone, this test will not compile.

I will put the same steps into the test body. The captured code goes in an Integer field, failedCode, and I wait on AdsTestSupport.waitFor("banner failure", () -> failedCode != null). A field is cleaner than the old one-element array workaround, and it mirrors how TrackingDbTest does it. The View import is needed for the listener signatures. The unboxing cast in assertEquals(12, (int) failedCode) is safe because the wait only returns once a code has arrived. The assertions stay the same: the failure code is 12, and no "POST /adserver/ssp/getconfig" request is recorded.